In the message list, changing the filter from 全部 to 评论 can leave a comment row looking like a system notice. The row that first held a system message no longer shows the sender's avatar or the post excerpt, and its text sizes stay those of a notice. Rows should always show what their own message type calls for, however many times the list is filtered and its views reused. A test should cover this case.

In MessageListAdapter's convert, a type 0 (system) item hides iv_user, hides tv_user_post, and sets tv_user_name and tv_user_read_count to fixed sizes of 15 and 14. The else branch for other types only sets the nickname and shows iv_svip_tag. It never turns the avatar and post back on and never restores the sizes. Rows are recycled, so a view that last held a notice keeps its hidden avatar and post when it is rebound to a comment. That is what happens when the 评论 filter refills the list. The badge has a similar problem: the priority chain can hide it, and only the else branch shows it again. I will make the else branch undo everything the system branch changes. To put the text sizes back, I will record each TextView's original size in pixels in its tag the first time it is bound, check that the tag holds a Float, and restore the size in pixel units. I prefer this to hardcoding defaults, which would drift from the layout. The badge gets set visible before the priority chain picks its image.

While in this method I will fix some ignored return values. The replaceAll and getStringNoBlank results for the post excerpt are currently thrown away, so the truncation never reaches the text. The title's "&nbsp; " should become a space, not "1". The test seeds one comment and one system message for a user and opens the message list. It selects 全部 and waits for two rows, then switches to 评论 and waits for one. It then asserts that iv_user and tv_user_post in the first row are VISIBLE.